When the app runs under the JVM test setup instead of on a device, the splash screen's app-key request calls back on a network thread, not the main thread. The splash's UI work, such as opening Home or showing the error dialog, then misbehaves. Callbacks should arrive on the main thread in both places.

ApiFactory builds its Retrofit instance with only a base URL, the OkHttp client, the envelope converter and the RxJava2 adapter, so it relies on Retrofit's own default callback executor. On a device Retrofit probably detects Android and posts Call callbacks to the main looper. Under Robolectric that detection probably does not happen, so the app-key callback runs on an OkHttp thread. The splash then touches views and dialogs from there, and the main looper the tests drive never sees the work. I set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That gives the device behaviour in both places. I prefer it to patching the splash with runOnUiThread, because any other enqueue caller would hit the same problem.

The RxJava2 adapter probably ignores this executor, so Rx-based calls keep their current threading. Tests should pin down two cases. A successful app-key fetch from WelcomeActivity should lead to HomeActivity with its four tabs. An unreachable server should show the "获取AppKey错误" dialog and start no further screen.